The top bar still carries a left text view that no screen uses, and the manager that drives it holds references it never needs. Trim the top bar to the left image, title, right image and right text, so unused layout pieces stop being maintained.

Today TopBarManager looks up topbar_left_tv from the included top bar and keeps the passed Activity in mActivity. As far as I can tell, neither is used for anything the screens rely on. I'm dropping both fields and the left text lookup, and updating the class comment to list only what is left. I'm keeping the constructor's Activity parameter so that every caller still compiles unchanged. Removing the parameter would mean touching every screen for no behavioural gain.

Any method in this class that sets or shows the left text has to go along with the field. Callers of such a method would need a look too. The topbar_left_tv id probably leaves include_topbar.xml, so no other code should still reference R.id.topbar_left_tv. The same kind of id trimming reaches the bottom bar: the tests stop using tab_* ids and select tabs by position through a tab helper. A test should confirm that a screen using the top bar still builds and shows its title and right-side controls.